The logging helpers in c_2 have single-letter names (g, k, u). Call sites across the codebase, such as parse-failure handlers and directory creation, don't reveal what each one does. Give them descriptive names so the callers read clearly and are harder to misuse.

Today c_2 exposes three static helpers. g takes a level, message, site char, throwable and logger, and logs through logger.e(level).H(site).u(message + ": %s", cause). k writes the message to Log.e under TAG. u formats one argument with String.format and sends the result to Log.e. The names are opaque. At a call site like c_2.u("%s", "Failed to parse FetchTileRequest proto.", ...) a reader has to open the class to learn that it is an error log with formatting. I'll rename them to logWithCause, logError and logErrorFormatted. Each body and signature stays as it is, so behaviour is unchanged.

Because this is a pure rename of public statics, every caller has to move with it. That includes the fully qualified references to com.google.android.libraries.navigation.internal.b.c_2 in the tile-fetch, directory-creation and MapStyles code. Other members of c_2 keep their names for now. The compiler will catch any call site I miss, so no new test is needed. Existing tests should still pass.